The medication adherence repository calls shared helpers whose shape is being changed across the medication code. The send-readings call uses the old name for its boolean argument. The date utilities now expose the current time-zone offset as a function call instead of a property. The request builder for medication readings now has a more specific name. The repository has to build and behave exactly as before against these helpers. Background syncs must still pass false for that flag, and day entries must still store the offset in milliseconds as text.

This repository runs sendMedicationReadings inside AsyncJobRunnerFactory jobs in three places. Two of them pass a named boolean, isManualSync = false. The third builds a request from MedicationDataManager.convertDayEntriesToReadings plus an id and passes false positionally. When a day medication is marked without a specific timestamp, its timeZone is set to ForesightDateUtils.timeZoneOffsetMillis as a string. With a timestamp, it uses getOffsetAt(specificTimeStamp) instead. The date utility is moving to an explicit accessor, getTimeZoneOffsetMillis(). The readings builder is renamed to buildSendMedicationReadingRequest. The boolean parameter on sendMedicationReadings now reads as broadcast. So these call sites need to follow.

This is a rename, not a behaviour change. Every call site keeps passing false. The branches on specificTimeStamp == 0L and on the "unconsumed" status keep their logic, and so does the start-of-day normalisation. Only the spelling of the calls changes. I could drop the argument name on the two background jobs and pass false positionally, like the third call does. But the named form keeps the meaning of a bare boolean readable, so I keep it under its new name.

The renamed parameter probably controls whether a result broadcast is sent, not whether the sync was manual. I haven't checked sendMedicationReadings itself, so that needs a look. The point is to confirm the false I pass still means what the callers intend. The third call passes false positionally, so I also need to confirm the parameter order is unchanged. Otherwise it would silently bind to a different argument.

Other callers of MedicationDataManager helpers are moving in step, such as isSmartCapActive() and getMedicationByMedicineId in the view models and the reminder scheduler. Any remaining uses of the old names elsewhere still need a search. A test should pin down three things. A status update without a timestamp stores the current offset as its millisecond string. A status update with a timestamp stores getOffsetAt for that time. The sync paths invoke sending with false.